The settings fragments for the drawer and desktop call helpers with opaque names: a storage-permission helper whose check and request methods are named `a` and `d`, and a dock-background click listener named `c_2`. Readers cannot tell what these do without opening them. The wanted outcome is descriptive names for these helpers and their methods, with no change in behaviour, so the blur and dock-background code reads clearly.

Right now `DrawerPreFragment` gates the blur option on Android 8.1 and later with `!i_2.a(getActivity())`. When that check fails it shows the storage permission dialog. It also attaches `new c_2(this)` to `pref_dock_bg`. `i_2` only checks or requests READ_MEDIA_IMAGES (from SDK 33) or READ_EXTERNAL_STORAGE. `c_2` opens the dock background settings. Neither name says any of that, and `DesktopPreFragment` even carries a comment that has to spell out what "the i_2.a check" means.

I'll rename `i_2` to `StoragePermission`, with `a` becoming `isGranted` and `d` becoming `request`. I'll rename `c_2` to `OpenDockBgSettingsListener`. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. Every caller has to follow: the imports and calls in both fragments, `showStoragePermissionDialog`'s request with code 21, the `DesktopPreFragment` comment, and `d_2`, which builds the dock listener for kind 6. The `d_2` name itself stays, since it isn't part of this cleanup. Because nothing changes in behaviour, the main check is that it compiles and that no stale references remain anywhere, including reflection or manifest entries, which still need a look. A test could confirm that the permission string depends on SDK level and that request code 21 still goes through.